The view binding for the enquiry activities list item calls helpers named `Utils.d` and `Utils.a` for the typed lookups and the cast. Those names are unclear and don't match the rest of the project's bindings, which use the descriptive ButterKnife helpers. This binding should read and behave like the others, so it stays understandable and keeps compiling against the shared `Utils`.

Right now the view holder binding fetches `civ_activity`, `tv_activity`, `tv_activity_date` and `tv_activity_time` through `Utils.d`, passing the source, the id, a "field '…'" description and the target class. It casts the already-found `tv_followup_status_update` view with `Utils.a`, using the same argument shape. The untyped lookups already use `findRequiredView`. The filter screen binding uses `findRequiredViewAsType` for typed required lookups and `castView` for casting a view that also carries a click listener. So the single-letter calls here are the odd ones out. Whether `d` and `a` even exist on the current `Utils` still needs a look. If they don't, this file is probably a compile break.

I'll swap `d` for `findRequiredViewAsType` and `a` for `castView` and leave the arguments as they are. Ids, field messages and classes stay the same, so a missing id still throws with the field name. I won't fold the cast into a single typed lookup, because the raw `view` is kept as `followupUpdateView` so unbind can remove the click listener. A test should inflate the item layout, bind it, and check each field is non-null and of the right type. It should also check that unbinding clears the follow-up click listener.